The trial-alert paywall still imports its accent colour and theme wrapper from the old ui.theme package, while other screens now use app.theme2. I want it moved onto the shared theme so the codebase has one source of colours and theming, and the old package can eventually go.

This paywall file pulls AccentColor and CloverThemeContent from ui.theme, but it already imports CloverThemeAccessor from app.theme2. So it mixes two theme packages. Other screens are switching to app.theme2.CloverTheme.CloverThemeContent, and the review and generic paywall previews now use ColorPalette.pink where they used ColorPalette.getColorE1b() before. The PriceCard gradient sits between 0xFF6654FF and 0xFFD883F6, the same as in those previews, so its middle stop should come from ColorPalette.pink too. That keeps the card border and the purchase button matching the rest of the paywalls.

I only change the two imports and that one colour reference. The call sites of CloverThemeContent in this file still need a look. SlotH had to rename isDarkTheme to darkTheme, so any call here that passes isDarkTheme has to change the same way. I also need to check that ColorPalette.pink is the same colour AccentColor was. A preview or screenshot test of PriceCard would catch any change in the colour.